The pay screen behaves badly in a few cases. If the user taps pay without choosing a channel, the order always goes to Alipay, even when another channel is listed first. The order number is kept across pay screens, so a screen can act on an order from an earlier one. Coming back after picking WeChat but never placing an order still starts a status poll. A pay-status response with no detail object can crash the screen. The screen should pay with the first listed channel when none is chosen, poll only for an order it has actually made, and cope with a missing detail object.

Today `paySn` is a static field, so one activity instance can see the order number left by another. It should belong to the instance. In the pay click handler, an empty `selectedPayType` falls into the Alipay branch. I'd rather fill it from `payInfos.get(0).getPayName()` when `payInfos` is not empty, so the first channel in the list is the default. The existing empty-check then still routes to Alipay when the list itself is empty. `onResume` starts polling whenever `selectedPayType` contains "wx", even if no order was created, for example after the user picks WeChat, opens the help panel, launches QQ and comes back. Adding a check that `paySn` is not empty stops that poll. In the status callback, `optJSONObject("detail")` can return null, and the next `optInt` would throw. Putting an empty JSONObject in its place keeps the code that follows working, with default values.

For tests, the help-panel case should install WeChat and select the second grid item. It should then open QQ help, go back, and assert that no pay messages were queued. It would also be worth a test that paying with nothing chosen uses the first listed channel. A status reply without "detail" should be covered too, though its handling still needs a look.